Several methods of UnitAdLoader copy the `unitId` field into a local variable of the same name before using it. The copy adds noise and hides the field, which makes the loader harder to read. These methods should read the field directly and behave exactly as before.

In `loadAdInternal`, in the fetch path that builds a `UnitFetchCallback` around a `LoadWorker`, and in `validateAndShow`, each method copies `this.unitId` into a local `unitId`. The copy does no work. If I drop it, any later mention of `unitId` resolves to the field, and inside the anonymous `Runnable` it resolves to the enclosing instance's field. I am doing the same cleanup in LevelLoader and AdPlacementLoader, where similar aliases of `level`, `callback` and `AdConfig.DEFAULT` go away.

There is one edge case. The `Runnable` in `loadAdInternal` may run later on another thread. If it uses `unitId`, it would now read the field when it runs, not take a snapshot when it is created. That only matters if `unitId` can be reassigned after construction, so I still need to check how the field is declared and where it is assigned. A test should confirm that loading and `validateAndShow` still report and look up the same unit id as before.